Textual analysis diagrams lose their view state when a project is saved and reopened. Column visibility, the duplicate toggle, column widths and the analysed document text are not kept. The diagram also comes back as a plain diagram rather than a textual analysis one. Users expect these settings and the diagram's kind to survive a save and reopen.

The diagram serializer's write emits the diagram node and its views, plus HTML text for HtmlTextElement views, but nothing specific to textual analysis. Its read only special-cases "InteractionDiagram" and builds a generic Diagram(type) for everything else. So a TextualAnalysisDiagram saved in a project reopens as a bare Diagram with none of its settings. The diagram already knows how to write its view settings (writeViewSettings), and TextualAnalysisSettings has a restore that takes a reader and a diagram. The fix is to call the first on write and the second on read, rather than writing a second attribute mapping here. Presumably the type string for these diagrams is "TextualAnalysis". That is worth checking against what the diagram reports as its type.

On read I need to construct a TextualAnalysisDiagram when the type is "TextualAnalysis". After id, name and description are set, I restore the settings from the diagram node, since writeViewSettings puts them in a "TextualAnalysis" child of that node on write. TextualAnalysisSettings is instantiated as an anonymous subclass, as the existing test already does, so it is probably abstract. The test should now go through the real project round trip. It saves a configured diagram via ProjectFile.save and checks that the file contains showClassDesciptionCol="false". It then reopens the file and asserts that the name, the flags, the width and the document text come back. It cleans up the file and its index afterwards.